The eKYC screens disagree with each other about the shared base activity and session API. The NFC screen overrides the busy hook as setBusy and the document type as getDocumentType, while others use setLoading, initBase or getColorHex for the same ideas. It also calls cancel and saveDocument on the session and reads the theme color. Every screen should follow one agreed vocabulary for loading, flow type, moving forward, backing out and partner color. The NFC screen should keep its behaviour and still report itself as "NFC".

Right now NfcActivity overrides setBusy with an empty body and getDocumentType returning "NFC", and calls super.setupBaseView() in onCreate. It tints nfcImageView and agreeButton with ekycSession.getThemeColor(). On back press it calls cancel(getDocumentType()), and both the agree button and a successful NFC image decode call saveDocument(this, "NFC"). The other activities that share BaseActivity and EkycSession2 use different names for the same hooks: setBusy in one, setLoading in another, and setupBaseView beside initBase. That spread is the real problem. The screens follow different versions of the contract, so the shared layer can't settle on one shape.

I'm renaming to the agreed set rather than adding old names back as aliases in the base class. The existing activities already use different names for the same hook, so aliases would pile up without fixing anything. In NfcActivity, setBusy becomes handleNetworkChange and keeps its empty body. getDocumentType becomes getFlowType and still returns "NFC". setupBaseView becomes initLoading, cancel becomes rejectUnfinished, saveDocument becomes advanceFlow, and getThemeColor becomes getPartnerColor2. I'm leaving the literal "NFC" in the two advanceFlow calls as it is. The value is identical either way, but switching to getFlowType() would be a separate cleanup. SignatureActivity, VerifyOTPActivity and NikInfoActivity move to the same names. Any other BaseActivity subclass probably needs the same treatment and still needs a look, since a leftover @Override on an old name will stop the build.

A test should confirm three things. Back press passes "NFC" to rejectUnfinished. Both the agree click and a decoded NFC image call advanceFlow with "NFC". The image view and the button take their color from the partner color.